The photo gallery pager misbehaves after it has been set up more than once. Page-change handling seems to fire several times per swipe. Resuming video playback can start the wrong item, not the one on screen. On devices below Android 11, deleting a photo drops it from the list even when the file could not actually be deleted, so the gallery stops matching storage. Swipe handling should run once per event, playback should target the visible page, and failed deletes should leave the entry in place.

The setup block in GalleryFrag calls registerOnPageChangeCallback with a fresh anonymous ViewPager2.OnPageChangeCallback every time it runs. Nothing ever unregisters the earlier one. When setup runs again, the old callbacks stay attached, so onPageScrolled and the scroll-state handling run once per registration. That probably explains the duplicated side effects. I'll keep a reference to the registered callback in a field. Before registering a new one, I'll unregister the previous one, so the pager only holds the callback from its latest setup. I'd rather do that than add a guard that registers only once, because the callback's body reads state from the setup that created it. Keeping the newest callback is the right choice.

Where playback resumes, the ControlVideo event takes its path from listShow[posCenter]. posCenter is updated from the scroll callbacks, so it can lag behind the pager or be stale after a re-setup. binding.pagerPhotos.currentItem is the page actually shown, so I'll read the path from that. It should still be checked whether currentItem can fall outside listShow if the list has just shrunk.

In delete, below API 30, the code calls file.delete() and then delete(index) without checking the result. The comment even says the entry goes away whether or not the delete succeeded. I'll make removing the entry depend on file.delete() returning true and update the comment to match. The API 30+ path through createRequestActionMediaAPI30 stays as it is.

Tests should cover three things. After repeated setup, one page change should trigger the callback exactly once. Resuming playback should post the visible item's path. A failing pre-30 delete should keep listShow unchanged.